The sports tab fragment is hard to read because many local variables and listener parameters have meaningless names such as z, i1, i2, d5, d11, d21, dd, str0, str1, steps1, cal1, int_item, d3 and calCount1, plus arg0 and arg1 in click handlers. The sleep, step, distance and calendar code is difficult to review or fix when you cannot tell what each value holds. Give these names that say what they hold, and keep runtime behaviour and uploaded data exactly as they are now. The login screen is getting the same kind of clean-up.

The fragment works, but its locals are hard to follow. showDayCalendar, showWeekCalendar and showMonthCalendar each return a boolean called z. The sleep summary splits total sleep into i1 and i2, which are really hours and minutes. The cloud-sync callback reads sleepDuration, lightDuration and deepDuration into d5, d11 and d21, then sums the last two into dd. The step-sync code compares str0, which is today's date, with str1, the date on screen, and uploads steps1 and cal1, which are differences. The distance display turns metres into dd and d3, which are kilometres and miles. The sleep-goal code reads SLEEP_ITEM, and the sport upload code reads HEIGHT_ITEM, into the same name, int_item. Each of these needs a second look to decode, and that is where mistakes creep in.

The need is readability only. Nothing here is functionally wrong, so I'm doing a pure rename. The calendar flag becomes shown, because it records whether a period could be shown. The others become slept_hours and slept_mins, sleepDuration, lightDuration, deepDuration and sleptDuration, today and shownDay, stepsDiff and calDiff, km and miles (with showDayMiles for the formatted string), sleep_item and height_item, and cal for the kilocalorie value put into the JSON. Anonymous listener parameters get the conventional names v, dialog and which. I'm not restructuring anything, such as pulling out helper methods or merging the repeated distance-truncation logic. That would mix behaviour risk into a change that should be trivially checkable.

Shadowing is the main hazard. The later sleep block assigns slept_mins with no declaration, so slept_hours and slept_mins are probably fields. Declaring locals with those names in the earlier sleep method hides the fields there. I need to check that nothing later in that method reads slept_hours or slept_mins expecting the field, and that the method never meant to write the fields. The same check applies to today in the step-sync callback, which must not collide with another today or shownDay in an enclosing scope. It also applies to cal, km and miles in their methods, and to shown not clashing with a field. The compiler catches duplicate locals but not a local silently hiding a field, so I'll check those by reading the code.

A few strings change too. Some debug log messages embed the old names, such as the str0/str1 line and the showDayDistance3 lines. I'm updating them to the new names so the logs stay meaningful. Only log output changes this way. The JSON keys sent to the server ("cal", "steps", "dist" and the rest) and the text shown in the views stay exactly the same. Only the Java variable holding the calorie value is renamed.

In the same pass, the login screen's handler, regHandler, is renamed loginHandler, and _ID becomes userId. Every obtainMessage call site there has to move with it. Anything else that references those names probably still needs a look, though they appear to be private.

For testing, a rename should be pinned by behaviour staying the same. The calendar methods should return the same booleans for past, present and future periods. The sleep goal percentage should still use SLEEP_ITEM, with -1 mapped to 8. The metric and imperial distance strings should still truncate to two decimals. The uploaded sport JSON should still carry calCount divided by 1000 as cal and the step difference as steps. A build plus a manual pass through the sleep and sports tabs and the login flow should show identical screens.